The person-center fragment uses method and field names that misdescribe what they do. The helper callback is called startDataRequest, but it only opens a page through the page navigator. The "package" service methods actually initialise and notify the dialog service. The model field is called viewModel, though it is a plain model and not a ViewModel. These names mislead anyone reading or extending the screen. The names should match the behaviour, and nothing the screen does should change.

At present initViews passes a lambda to PersonCenterEntryHelper that calls startDataRequest. That method only does PageNavigator.getInstance().openPage with pageSource, and no data is requested. initViewModel builds a PersonCenterModelImpl into a field named viewModel. It then calls initPackageService, which runs DialogServiceLocator.getInstance().init(). notifyPackageChanged forwards to DialogServiceLocator's notifyChanged. I want the names to say what each piece does: openSourcePage, model and initModel, initDialogService and notifyDialogService. I am renaming rather than restructuring. The comment about the dialog service being initialised before the listener is attached describes an ordering I must keep, so initDialogService still runs before setListener.

notifyDialogService stays package-private and final because PersonCenterListener calls it from the same package. Its two call sites, in onInfoLoaded and onInfoFailed, have to be renamed with it. I should search the project for any other callers of notifyPackageChanged or of the old private names. The private ones can only be used inside this fragment, so they are probably fine. The package-private one needs a real check. No behaviour changes. A test can still confirm that the dialog service is initialised before the listener is attached. It can also confirm that both the loaded and failed callbacks notify the dialog service, and that the helper callback opens pageSource.